In Hurt2Procedure, the loop that applies the effect to nearby tamed animals has a redundant cast of an integer literal in its loop bound. This is noise that hurts readability. Simplify the bound to a plain literal. The number of iterations must stay the same.

The procedure gathers entities within a box inflated by 20 / 2d around a center and sorts them by distance. For each entity it runs an inner loop whose bound is written as (int) (8). That cast does nothing, since 8 is already an int. It makes the loop look as if the bound were computed from something, and readers may stop to wonder whether a double once sat there. Writing index0 < 8 gives exactly the same count of iterations, so behaviour does not change.

I am leaving everything else as it is. That includes the check that excludes the caster itself and limits the effect to TamableAnimal instances owned by the caster. Whether running the body eight times per entity is intended is a separate question I am not settling here. Similar casts in other generated procedures probably deserve the same cleanup, but each one needs a look to confirm the cast is truly redundant. No new test is strictly needed. An existing behaviour check that the effect is still applied eight times to an owned tamed animal would confirm that nothing shifted.